The reminder confirmation code reads date and time fields with bare integers such as 11, 12, 2 and 5. A comment has to explain what they mean. Make the field access self-explanatory by using named calendar fields. The displayed reminder text must stay exactly as it is today, e.g. "3-7\n09:05".

In the branch that formats the reminder, the listener calls calendar.get with raw numbers: 11 for hour of day and 12 for minute, which go into the zero-padded "HH:MM" string. It also uses 2 for the month (plus one) and 5 for the day in the "M-D" prefix shown in activity.reminderText. These are the values of the Calendar constants HOUR_OF_DAY, MINUTE, MONTH and DAY_OF_MONTH, so I swap in the named constants. Nothing else needs to change. Behaviour stays identical, including the month+1 offset, the unpadded day and the padding that applies when j or k is below 10.

I am not reworking the StringBuilder chains or the padding branches. That would widen the change beyond readability. The existing comment now partly repeats the code, but it still documents the output format, so I keep it. I need to check that Calendar is imported, or already referenced in a way the short name resolves, in this file. A test should fix a calendar at 9:05 on the seventh day of the month with MONTH set to 2. It should confirm the text reads "3-7\n09:05", and check a two-digit time such as 12:30 as well.